Callers throughout the app pick storage directories by passing bare integers to LocaleFileManager.getPath, such as 2, 3, 4, 7, 8, 9 and 10. Nobody can tell which folder a call refers to without looking up the mapping. Each call site should say by name which directory it means, so that reading and changing these paths is less error-prone.

In SendAddSrcAdapter's delete click handler, the code reads the tagged position and looks up the path. If the path contains LocaleFileManager's getPath(2), it calls SendMSGManager.delChoose before removing the entry and notifying. The comment also says "getPath(2)", which tells a reader nothing. The same bare-integer pattern appears in many other classes: 3 for the picture cache, 4 for device snapshots, 7, 8 and 9 for video image, file and h264 folders, and 10 for cut images.

I'll switch every call to the named constants on LocaleFileManager. Here that is SD_CARD_USER_PIC_MAIN_PATH, and the comment gets reworded to match. Each constant must map to the same integer the call site used before, so the resolved directory stays the same. A call with the wrong constant would fail silently. Behaviour should not change, so a test only needs to pin that each named constant resolves to the same path its old literal did. After that, I should search for any remaining numeric getPath calls.